A shared id type changed elsewhere and the record-check callback now supplies extra values. The questionnaire edit helper must keep working as before. The upload-picture reminder should still appear when needed. Answer ids must be stored correctly. Drug-shortage replacement must still find the right local prescription by id. Today this file no longer matches those shared definitions.

Right now the helper passes a one-argument lambda, taking only `needRemind`, to `RecordCheckHelper.checkRecordRemindUploadPic` in two places. It assigns `it.id` straight to `answer_id`. In the shortage-replacement lookup it compares `p.id == originalId` directly. The record-check callback now hands over three values. The id on the questionnaire items and on the prescriptions in `list` is probably a narrower type than the `Long` used by `answer_id` and `originalId`, likely `Int`. Kotlin does not widen numbers implicitly, so both the assignment and the `==` comparison stop working.

This flow only cares whether to show the reminder dialog. I take the two new callback values as ignored parameters and leave the dialog logic as it is. For the ids I widen the smaller side with `toLong()` at each use. Narrowing `originalId` or `answer_id` to an int could truncate large ids, and widening cannot. `CmDrugInfoListAdapter` needs the same fix when it compares cart ids. Every other caller of `checkRecordRemindUploadPic` probably needs a look too.

Tests should check three things. Replacement still finds the prescription whose id numerically equals `originalId`, and still logs the miss otherwise. `answer_id` carries the item id unchanged. The reminder dialog still shows exactly when `needRemind` is true.